In DecoratedInMemoryStore, the method that collects path decorators uses terse local names, `att` and `tr`, for the attribute visitor and the traveller. This makes the code harder to read. The locals should have descriptive names. Behaviour must not change.

The method builds a HashSet of attributes. It defines an anonymous AttributeVisitor that adds each visited attribute whose attributeType() is PATH_DECORATOR. It then wraps that visitor in an AttributeTraveller and traverses getRootAttributes(). The logic is fine, but `att` reads like an attribute rather than a visitor, and `tr` says nothing. A reader has to look at the types to follow the method. I'll rename them to `visitor` and `traveller` so the names match the types they hold.

This is only a rename of two locals inside one method. No signatures change, no callers are affected, and the returned set and the traversal order stay as they are. I still need to confirm that `visitor` and `traveller` don't shadow a field or another local in this scope. A test isn't strictly needed; any existing test covering path-decorator collection should still pass unchanged.